Code that reaches the friend and account managers in the account package has to call getter functions like getFriendManager() and getAccountManager().getCurrentAccount() at every use. Callers should be able to read these managers, and the current account, as properties. That reads more naturally in Kotlin and keeps call sites shorter and consistent.

Right now FriendLoader.load fetches the friend through getFriendManager().getFriend(friendId), then stores the callback and calls reloadFriendInfo. Many other places call the same top-level getter: the privacy settings screen, the name and note editor, the name card, the circle member and moment detail adapters, and the comment view. MomentDetailAdapter also reads the current account through getAccountManager().getCurrentAccount(). These are function calls that stand in for what are really properties, so each call site carries extra parentheses.

I'll turn the accessors in the account package into top-level properties, friendManager and accountManager, with currentAccount on the account manager. I won't keep the old functions as aliases. Keeping both names would leave callers split between two styles. So every importer has to move in the same pass, and that includes files outside this one, which I still need to go through. Nothing about behaviour should change: load still fetches the friend first, then sets listen, then reloads. A compile of the whole project is the main check. A test could also confirm that load with a known id hands the same FriendModel to the callback as before.